The circumcenter helper in the motion SCUBA clustering code breaks when the three points lie on a line, including when two or more of them coincide. The determinant is zero, so the computed center is not a real point and can corrupt cluster geometry. Collinear input should give a sensible finite center: the midpoint of the two points that are furthest apart.

CenterBetween3Points solves the perpendicular-bisector equations. It computes det from the coordinate differences and then takes 1 / det with no guard. The old comment said the points must not be collinear. When they are, det is exactly 0 and the division gives infinity. The center that follows is then infinite or NaN. Collinear triples are plausible in clustering, for example objects moving along the same straight path, or duplicated positions. So the caller has to get a usable point.

I check det == 0 before the reciprocal. In that case I return the midpoint of the pair with the largest separation, which is the center of the smallest circle covering all three points. I pick the pair by starting with (p1, p3) and switching to (p2, p3), then to (p1, p2), whenever DistanceBetween2Points reports something strictly larger. I use the existing getMidpoint helper. An exact zero check is narrower than an epsilon check. Nearly collinear points still give huge centers, but that keeps the normal path unchanged. If all three points coincide, the midpoint is that same point. Tests should cover collinear points where the middle one varies, duplicate points, and the (0,0), (2,0), (0,2) example still giving (1,1).